The card auto-processing check in OrderScreen tests payment types with the bare numbers 2 and 8, and its comment says "type 2". No one can tell which payment methods these are. The check should refer to payment types by the names defined on Payment, with no change in behaviour, so the condition is readable and stays in step with the other screens.

Right now, when a PaymentCardData message comes in, the handler auto-processes only if three things hold. PAYMENT_CREDIT_AUTO_PROCESS must be true. The store must support type 2 or type 8. And the terminal's payment device must not already handle type 2 for that store. The literals hide the intent. The comment just repeats "type 2", so anyone reading it has to go look up the payment type table. I'm making the same cleanup in the other OrderScreen handler, in PayScreen, and in the places that preselect the default payment, so this spot should match.

I'll use the existing Payment constants. 2 becomes PAYMENT_CREDIT and 8 becomes PAYMENT_EXT_CREDIT, and I'll update the comment to name PAYMENT_CREDIT. I won't add a local enum or a helper, because the constants already exist and the other screens use them. The logic has to stay the same, so I need to confirm the constants really equal 2 and 8. This file also needs Payment imported or resolvable, which I still have to check. No new tests are needed beyond the existing ones that cover auto-process gating, which should still pass.